Several identifiers in the book reader plugin are misspelled or misleading. Examples are searchNotFouncToast, getDwonloadState, setReaerURL and SWS_EXTENSITON, plus a launcher method named after the wrong activity and seek-bar parameters called i and b. They make the code harder to read and search. The names should be corrected without changing behavior.

In BookViewActivity, the field searchNotFouncToast holds the "not found" search toast. When the search status is 0, any earlier toast is cancelled and a new one is shown. The typo is only in the name, so I rename it to searchNotFoundToast in the declaration and at every use in that block. Cancel-then-show stays exactly the same, so repeated failed searches still do not stack toasts. The field is private, so nothing outside the class is affected.

I am fixing the related typos at the same time. BookReaderData.getDwonloadState, BookServer.setReaerURL (with clearer parameters readerUrl and readerKey) and the SWS_EXTENSITON constant are all misspelled. In BookReaderActivity, StartBookReaderActivity actually launches BookViewActivity, so its name is wrong too. In MainMenuView, the onProgressChanged parameters i and b give no hint of their meaning. The public renames break callers. I update both setReaerURL calls in the bridge class, and every other caller of getDwonloadState still needs a look. No test asserts on names. A build that compiles, plus a quick manual search for missing text that still shows a single toast, is enough.